In the claim management screen, setting a "from" date but no "to" date makes the filter summary show a wrong or garbled end date. The default should be today's date, shown correctly, so the applied range is accurate.

When toDate is blank, ClaimMgmtFragment fills it with today's date formatted as "dd-MM-yyyy". It then passes that string to formatter.formatDate with SERVER_DOB_DATE_FORMAT as the input pattern, which turns it into the local format. The fromDate fallback is "1970-01-01", a year-first value, so the server pattern is probably "yyyy-MM-dd". A day-first string read with a year-first pattern either fails to parse or yields a nonsense date. That is why the range summary in filterBuff breaks whenever only a start date is given.

The smallest fix is to build the default with "yyyy-MM-dd", so it matches what formatDate expects and what fromDate already uses. I could call formatter with SERVER_DOB_DATE_FORMAT directly, but a literal pattern keeps the two fallbacks side by side and symmetric. I still need to check whether toDate is also sent in the request, because a server-format value there is probably correct too. A test should leave toDate empty and check that the summary's end date equals today in LOCAL_DATE_FORMAT.